The home screen's cashback tab is supposed to feature today's double-cashback deal. Right now it shows the first deal from the "deals to share" list, so users see the wrong deal and commission figures. The tab should load from the server's double-cashback list so that the commission shown and the shop tap match the actual deal of the day.

Right now `DataRepository` has one deal-list call, `loadDelens`. It passes `ApiEndpoints.delenUrl`, the session state and the last message to `fetchList`, together with an inline `ItemParser` that turns each JSON object into a `Deal`. The home activity's `CashbackHomeFragment` branch calls `loadDelens` and shows the first result. That is why the "cashback of the day" is only the first deal to share. The fix is a separate repository call, `loadDoubleCashback`, that runs through the same `fetchList` path against the double-cashback endpoint. Both lists parse items the same way, so I'm pulling the anonymous parser out into a shared `DEAL_PARSER` constant instead of copying it. The class doc also needs to list the new call.

Outside this file, the double-cashback URL still has to exist in `ApiEndpoints`, probably alongside `delenUrl`. The home activity has to switch its cashback branch to the new call. When the list comes back empty, the existing code presumably shows nothing, and that still needs a look. The test should open the cashback tab from the home menu and check that it shows the double-cashback deal's new and old commission. It should also check that a tap records a "doublecashback" click with the right store id and opens the shop link.